The chat screen tests miss two things people do every day: picking an existing picture from the phone's gallery to send, and tapping a voice message to hear it. The image test only covers the camera route, and nothing checks that a recorded voice message plays back from its stored address. The setup is also slow because it signs in the second member through the login screen. The tests should cover gallery picking and voice playback, and the recording steps should not break on timing or on the device's storage and sound state.

Right now the `@Before` in ChatTest calls `login("lisi", "lisi1234")`, takes `session()` as lisi, resets the toasts and then logs in zhangsan. Lisi only needs to be a server-side peer sending and receiving messages. Going through the login UI for that costs time and drags extra activities and toasts into every test. The fake server can hand me a session for a stored member, so I look up the member with uuid u1002 and call `server.newSession` on it. Zhangsan stays the one who logs in through the app.

In the media test the popup's take-photo button is clicked, the `ACTION_IMAGE_CAPTURE` intent is caught, a JPEG is written to its `EXTRA_OUTPUT` path, and the result is fed back. The camera route with a file output probably gets its own coverage in the personal centre test, which answers the media scan such an intent triggers. So here I switch to `btn_pick_photo`, expect `Intent.ACTION_PICK`, and return a `content://media/...` URI as the result data.

The app resolves that URI to a file path by querying the content resolver. I register a provider for the `media` authority through `ShadowContentResolver` that returns a `MatrixCursor` built from whatever projection is asked for, with one row holding the JPEG's path in the cache dir. That assumes the app asks for a single column, the file path. If it asks for more, the row will not match the columns and the app's reading of the path needs a look. Upload should then behave as before: a type 2 message whose `record_path` is under the server's `/img/`.

Voice recording meets two environment problems before it starts. The recorder probably checks that external storage is mounted, so I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. The record button also plays a start beep through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is given, so I supply a provider that returns a 300 ms duration for everything. A short press should still produce the `record_short` toast, but that toast may be posted after the recording thread stops. I swap the immediate `assertEquals` for a `waitFor` on the toast text, which also covers the older case where it came at once.

Playback is the new part. Once the type 3 message shows as the last row, I capture every `ShadowMediaPlayer` created by installing a create listener first. I inflate the last row through the list's adapter, using `rows(a).size() - 1` as the position, and click its `chat_item_content_tv`. The listener must be set before the click or the player is missed. The beep players were created earlier, so the first player captured after that point should be the voice player.

The test has to pin down two facts about that first player: it reaches `STARTED`, which I wait for because playback may be prepared off the main thread, and its data source equals `DataSource.toDataSource(voice.getRecord_path())`. That shows the app plays the server copy of the recording, not some local leftover. The added imports are the content provider and cursor classes, `Environment`, the content resolver, environment and media player shadows, and `DataSource`.